The login screen tests misbehave. The test that taps through the show-password icon, the forgot-password link and the WeChat button fires its taps back to back within a single frame. The click binding ignores a second bound click in the same frame, so later taps can be dropped and the test does not check what it claims to. Separately, the check that ticking the agreement starts the push SDK (a registration id exists before any login) lives in its own test, even though it has the same setup as the empty-fields test. The taps should behave like real, separate user taps, and the push check should run alongside the empty-fields check.

Today the JACT2-5 test performs three clicks on the activity in quick succession: pwd_right_icon, then forget_pwd_tv, then weChatRelative. Nothing lets the main looper advance between them. ButterKnife's bound click handling ignores a second bound click within one frame, so forget_pwd_tv or weChatRelative can be swallowed. When that happens the wait for RegisterTwoActivity, or the toast check for start_wechat_not_installed, depends on timing rather than on the click. The fix that matches a real user is to idle the main looper between taps with shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import. I'd rather do this than call the click listeners directly, because the test should still go through the bound views. I'll add a short comment at the first idle saying why it is there, so nobody deletes it later.

The consentStartsPush test repeats the empty-fields setup exactly: StartFixture.sp() followed by login("", "", true). Its only assertion is that JPushInterface.getRegistrationID(a) is not empty. I'll fold that assertion into emptyFieldsAreAskedFor, right after the phone-number-empty dialog check and before the second login call. At that point the agreement has just been ticked and no login has gone out. I'll carry the JCORE-30 note over into that test's comment so the requirement stays visible.

What the tests must pin down: after the first empty-field attempt, a registration id already exists. Forgot-password must start RegisterTwoActivity with ForgotPasswordVC_Title as its title extra. WeChat without the app installed must toast start_wechat_not_installed. The empty-fields test still requires that no activity was started. The ShowActivity push test is being reworded in parallel to wait directly for MessageActivity, so I'll keep these edits consistent with how Waits is used there.